Two things in ModuleRecordTest need fixing. First, the workbook built by the xlsx helper has an "orders" sheet with nothing in its first row: only a blank row and then the data row. A real upload would carry a header naming the "no" column, so the order-import tests do not exercise the importer with a realistic file. Second, listsAndDeleteByParams deletes every "lst" record and leaves a form-data row behind that points at a module record that no longer exists. Tests sharing the context should see a consistent database. The importer comment should also be shortened.

Right now the xlsx helper creates the "orders" sheet and writes a single space into row 1. It then writes the caller's values into row 2, and row 0 never exists. The orders block is described as having a "no" field. An importer that takes column names from the top of the sheet probably finds nothing to map the first cell to. So the import tests may be passing against a sheet shape no user would send. I'll keep a reference to the sheet and write "no" into row 0. I'll keep the blank row 1 and data row 2 in the same places, so any expectations tied to those rows stay valid. Whether a header with only the "no" column is enough for the qty and amount columns is something I still need to check against how the importer resolves columns.

In listsAndDeleteByParams, the id of the first inserted record ("L-1") is used to batch-insert a FormData row. Then deleteByParams with businessType "lst" wipes the module records, and the test asserts the list is empty. The class shares one Spring context (DirtiesContext only at class level). A form row left under a vanished businessId could probably disturb later tests that query form data or count records. I'll hold on to the whole ModuleData returned by insert instead of just its business id, and insert it back through moduleDataDao once the empty-list assertion has run. The assertion still checks deletion first. Only L-1 needs restoring, because L-2 has nothing hanging off it. I should confirm that insert accepts an entity that already carries an id.

The importer comment shrinks to name both blocks and the qty/amount types. The test should pin down that an orders sheet with a header row still imports the "no" value from row 2. It should also pin down that deleteByParams empties the "lst" listing before the record is restored.